The view-binding classes look up views through `Utils.b`, or `d.b` in some files, and `butterknife.internal.d` is imported in places. These names do not match Butter Knife's published `Utils` API. Binding should go through the library's real, readable lookup method so the bindings build and mean what they say.

In `BussinessChartFragment_ViewBinding`, the constructor assigns `chartView`, `tv_total`, `linear` and `tv_year` through `Utils.b(source, id, description, Class)`. The arguments are the source view, the resource id, the "field '...'" text and the expected view class. That is exactly the signature of Butter Knife's `Utils.findRequiredViewAsType`, so `b` is an unclear alias for that call. Sibling bindings such as `ChartFragment`, `CustomChartFragment` and `OrderSafeguardDetailActivity` use the same `Utils.b`. Others import `butterknife.internal.d` and call `d.b`, and they need the import changed to `butterknife.internal.Utils` too.

I am swapping in the named method without changing the arguments. The chart view class stays `BussinessChartView`, as the comment requires for `R.id.chartview`. The ids and field descriptions stay the same. I will search the project for any remaining `.b(` or `internal.d` binding calls. A test should inflate each screen and confirm the fields bind to the right types, and that a missing view fails with its field description.